Null checks across the codebase go through several different helpers. Here it is a `checks.ParameterChecks` class; elsewhere there are aliases with unclear short names such as `j_2.e`, `Intrinsics.e` and `Intrinsics.f`, and some of these take the label first and the value second. That makes the checks hard to read and easy to call with the arguments swapped. All of these checks should use the one standard Kotlin runtime helper, with descriptive method names and one consistent argument order.

Right now `bindViews` and `createActionBarMenu` in `DocumentLayoutFragment` call `ParameterChecks.checkNotNull` with the name string first and the value second. The checks on `docViewInfo` and `docViewFunction` run before `super.bindViews`, and the checks on `menu` and `inflater` run before `super.createActionBarMenu`. Sibling classes do the same thing through `j_2`, `W6.Intrinsics`, `runtime.Intrinsics` and `intrinsics.Intrinsics`. These are all wrappers around the same few checks, with different names and the label-first order. The fix is to depend directly on `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the label second. I could keep a local wrapper and only rename its methods, but that leaves one more helper to maintain for no gain.

In this file I swap the import and the four calls, putting each argument pair in the new order. I use `checkNotNullExpressionValue`, although the other migrated files map their parameter checks to `checkNotNullParameter`. The order of calls stays the same, so the checks still run before the base binding, and `applyStyle` still runs after it. The same conversion is needed in the other files. After that, I still need to check whether `ParameterChecks` and the other aliases have any callers left. A test should confirm that a null `docViewInfo` or `menu` still throws before the superclass method runs, and that the exception message names the right argument.